The Dagger-style factories for presenters name their provider fields and constructor parameters after things they do not supply. In DeliveryFactory, repositoryProvider actually yields the DeliveryRestaurantView, settingsProvider yields the DailyEventsView, and loggerProvider yields Resources. A comment has to warn readers to ignore the names and read the types. This makes the wiring hard to review, and it invites mistakes when arguments are reordered. The provider names should describe what each one supplies, and nothing should change at runtime.

Right now DeliveryFactory keeps three providers: repositoryProvider of type DeliveryRestaurantView, settingsProvider of type DailyEventsView, and loggerProvider of type Resources. It passes them through its constructor and the static create method. On every get() it builds a new DeliveryRestaurantPresenterImpl from them in the order view, daily events view, resources. The names look like they came from some generic template, so the javadoc has to tell readers to trust the type parameter instead. That is exactly the kind of trap the comment in get() warns about: arguments are positional, and a misleading name makes a swap easy to miss in review.

I'll rename the three to viewProvider, parentPresenterProvider and resourcesProvider. These match the roles the presenter constructor expects, and the same convention applies in the sibling factories (RestaurantPopupDataFactory, ServiceComponentFactory, MenuScreenFactory), so all the factories read alike. Once the names are honest, the javadoc that explains away the bad names has no purpose, so I'll drop it. I'll keep the comment in get() about argument order, because the positional constraint still holds. Types, parameter order, the create signature and the fresh-instance-per-get() behaviour all stay exactly as they are. Keeping the order is what stops this from becoming a behaviour change.

Since parameter names are not part of Java call sites, callers of create and the constructor need no edits. The rename is purely internal to each factory. Any test should still confirm that get() returns a new presenter each call, built from the view, the parent DailyEventsView and the Resources in that order. Mocked providers of each type would show that no argument got crossed during the rename.